In the chat entry list, a restore entry's detail shows a bare number where it should name the entry that was restored, in the form admins use to select entries. Also, an admin restore or edit wrongly counts as the player being seen.

Today the chat list appends the context detail as-is after " · ". For restore entries, that detail probably holds the time of the entry that was restored, as a long. The list then shows an opaque number that admins cannot easily type back into a command. When the trigger is Trigger.RESTORE, I want to parse the detail with Long.parseLong and pass it through EntrySelector.display, so it reads like the selectors elsewhere. Other triggers keep the raw text. I prefer formatting at display time over changing what gets stored, because restore entries already on disk then display correctly too. parseLong throws on anything that is not a number, so I still need to check that every restore writer stores only a numeric time.

Alongside this, PlayerDirectory.record currently moves lastSeen forward for every trigger. A restore or edit is written by an admin, not by the player, so in those cases it should keep the old lastSeen, while lastEntry still advances. The storage test should pin this down: after a RESTORE capture at T0 + 60_000, lastSeen stays T0 and lastEntry becomes T0 + 60_000.